The maintenance modify screen no longer compiles against the current view model and base activity APIs. It still uses the old callback parameter names for loading fire-protection systems and for uploading images. The calls need to match the current APIs so the build passes and the screen keeps working.

In the activity, tapping headerLayout calls the config's loadSystems with a named callback onLoaded. The image upload calls uploadImages with named callbacks onSuccess and onError. The config object's methods now probably take these callbacks under the names success and error, and success is the same name Maintenance2Activity's loadCalendar uses. Named arguments fail to compile as soon as a parameter is renamed, so this screen breaks even though its behaviour is fine. I only rename the arguments to match. Switching to positional lambdas would also compile, but it is fragile when a function has more than one callback, as uploadImages does.

The lambda bodies stay as they are: the system dialog show or create path, copying the images into config.images, and showing the error through ActivityUtils.show. Other activities are being updated the same way. A build of this module, plus a manual check that system selection and image upload still call back correctly, covers it.